Redacting a GetLeanBrandUsersResponse clears only its unknown fields. Each LeanBrandUser in the users list goes through untouched, so any redacted fields inside those users still show up in logs. Redacting the response should also redact every nested user.

Right now GetLeanBrandUsersResponse's adapter implements redact as a copy that only sets unknownFields to ByteString.EMPTY. The users field is a repeated message field of LeanBrandUser, so it is copied over as-is and nothing inside each user is redacted. The same gap appears in other generated responses and requests that hold message fields, so this is probably a generator-wide fix that I am applying here for the repeated case.

The adapter already exposes LeanBrandUser.ADAPTER, and Wire's internal helpers include redactElements, which maps a list through an adapter's redact. I use that rather than writing my own map over value.users, which keeps this in line with the other generated adapters. That means importing com.squareup.wire.internal.redactElements next to immutableCopyOf and sanitize. An empty users list should still redact to an empty list. A test should build a response whose user carries a redacted field, call ADAPTER.redact, and check that the field is cleared in each user and that unknownFields are gone.